Several types that this map and text code leans on have short names that say nothing about what they are. One is the object returned by map runtime creation, another holds the one-time setup flag and lock, another is the autofill content-type value, and another is the argument-check helper used for index and range errors. Reading or reviewing this code means tracing each name back to find out what it stands for, and the comments that mention them explain nothing. These types should have descriptive names everywhere they appear, comments included, and behaviour must not change at all.

Right now `createMapRuntime` returns a `gx6`. It runs its stages in order: cache directory, one-time global init, native options, native runtime, style, then the combined object built from `nativeRuntime`, `style` and `logger`. If attaching the style or applying `runtimeConfig` fails, it closes that object and rethrows. The one-time init reads `gv6.a`, takes the lock from `gv6.b`, and checks and sets `gv6.c` around `MapRuntimeSetup.a`, releasing the lock with `w()` in a finally block. In the autofill path, the value stored under `en9.r` is cast to `hj1`, and the password hint comes from `s62.H(gj1.b)`. `findParagraphIndex` reports bad offsets and out-of-range results through `io4.a`. None of these names tells a reader what the type does, and the nearby comments repeat the short names instead of explaining them.

So the work is a rename and nothing else. `gx6` becomes `MapRuntimeWithStyle`, because that is what it wraps and what the function hands back. `gv6` becomes `MapRuntimeSetupState`, since it holds the setup lock and the done flag. `hj1` becomes `AutofillContentType` and `gj1`, the holder of the known content types, becomes `AutofillContentTypes`. `io4` becomes `ArgumentPrecondition`, after the job it does at every call site. I am keeping the member names `a`, `b`, `c` and the method names as they are. Renaming fields too would widen the change and raise the risk of breaking callers I have not yet checked. The type names are what carry the meaning at these call sites.

I could add a comment at each use explaining what the short name means, and leave the types alone. That would leave the confusion in every other file and make comments drift from the code. A real rename fixes this for every reader at once, and the compiler catches any call site I miss.

The references go well beyond this file. The selection highlight range check, the constructor of `DeleteSurroundingCodePointsCommand`, and the line-fill check in `ShowerIconCache` all call `io4.a`, and the comments of the latter two name it. Those change in the same pass. The same sweep probably includes other unclear names elsewhere, such as the click handler in `ContentRenderer`, the GL exception thrown by `ShaderProgram`, and the owner parameter type in `defaultCreationExtras`. Any reflection, serialization or string lookup by class name would not be caught by the compiler, so that still needs a look.

The edge cases here are about keeping behaviour the same. In the setup block, the flag must still be set only after `MapRuntimeSetup.a` returns, so a failed init is tried again on the next creation. The finally block must stay where it is. The javadoc and the inline comments around setup and the resource closer must use the new names, or they will point at types that no longer exist. In the autofill code the cast target changes, but `sensitiveFlag` and the password-hint check stay the same. The messages passed to the precondition helper stay word for word the same, since tests or logs may match on that text.

For tests, the aim is to show that the rename changed nothing. Map runtime creation should still return a usable object and close it when style attachment throws. A second creation after a failed global init should call setup again. An autofill node whose content type carries the password hint should still be marked sensitive. `findParagraphIndex` should still report an offset past the last `endIndex` and return the same indices as before. The existing suites plus a clean compile cover most of this.